Our recompose lambdas work out their changed flags through a local helper, EventFactory2, and do not use the Compose runtime's own updateChangedFlags. One lambda even calls a differently named updateFlags. We want every recompose callback, including CardContentLambda2's two render paths, to use the runtime's implementation, so the flag handling is consistent and matches what Compose expects.

In CardContentLambda2, both branches read the captured changed value and force its lowest bit with "| 1". They pass the result to EventFactory2.updateChangedFlags and then call either AppUtils.ReleaseDateLabel or ComposablesF.renderPreview with the state, the composer and that mask. The same pattern repeats across many lambda classes in app.core. The problem is the dependency on EventFactory2: whether its behaviour matches the runtime's still needs a look. ComposableLambda15 calls a method named updateFlags, which suggests the helper has drifted. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't fix up EventFactory2, because that would keep a parallel copy that can drift again.

The "| 1" and the ignored incoming argument stay as they are. Every sibling lambda gets the same swap. After that, EventFactory2 may have no callers left, and I still need to check that. A test should show that each lambda passes the runtime's updateChangedFlags(captured | 1) value on to the render target.